The player's menu callbacks and player calls go through single-letter names: NiceVideoPlayer.g as the listener, a() through e() as the menu actions, and a(), z(), o() and c() on the player itself. Nobody can tell which method copies the caption and which pauses or releases the player without reading each body or comment. These names should describe what each callback and call does, so the player screen and its menu actions are readable and safe to maintain. Behaviour must stay exactly the same.

PlayerMenuActions implements NiceVideoPlayer.g and overrides a() through e(). Only the comments above them say what they do: copy the caption, copy the hashtags, view the post in Instagram, repost, and share. Each one logs a "downloaded_action" event with its own action value and then does its work. In VPlayerActivity the player is set up with a(fileUrl, null), destroyed with z(), and paused with o() followed by c(). None of these names says what it does, and that is the whole problem.

I am renaming these at the source in NiceVideoPlayer: the listener becomes OnVideoPlayerListener, with onCopyCaption, onCopyHashtags, onViewPost, onRepost and onShare, and the player methods become setUp, release, pause and releasePlayer. Then I update every implementer and caller. Adding descriptive wrappers or aliases beside the cryptic names would leave two names for each method and keep the confusing ones alive, so a straight rename is cleaner. The method bodies, the analytics strings, including the existing "play_viewinig" spelling, and the call order in onPause stay exactly as they are.

Anything else that implements the listener or calls it probably needs the same renames. The most likely place is TxVideoPlayerController, which I expect dispatches the menu taps, and that still needs a look. A compile catches any missed override. A test should check that each menu entry triggers the matching callback with the same analytics action value as before, and that pausing the activity still pauses and then releases the player.